A card made from my own cropped photo does not keep its picture. Once I crop another photo, every saved card that used the earlier crop shows the new image. Reopening a saved photo card also shows the placeholder instead of the photo. Saved cards should keep the picture they were made with and show it when reopened. Three smaller faults belong with this. Changing the font size does not visibly redraw the preview. A failed gallery copy still goes on to crop a stale image. A failed export says nothing to the user.

When a photo is picked, it is copied into tmp.jpg in the cache and then cropped into cropImageFile, and cropImageUri is set to point at that file. The helper initTmpImageFile creates these files once under fixed names, so each new crop overwrites the last one. save() writes the card to my_card.xml with card.getImgUri() exactly as it stands. For a photo card that value is the cropImageUri string. Every saved photo card therefore points at the same cache file, and that file changes under them at the next crop.

Reopening has a separate fault. When the card has an imgUri, the drawing code assumes it is a bundled picture. It takes the last path segment, looks it up under "imgs" in the assets, fails for a cropped photo, and draws the placeholder. So I have to fix both where the picture is stored and how it is loaded.

In save(), before reading my_card.xml, I check whether the card's imgUri equals cropImageUri.toString(). If it does, I copy the crop into a file of its own under getFilesDir(), named from System.currentTimeMillis() with a .jpg suffix, and point the card at the copy. I copy at save time, not at crop time, because only saved cards need a copy. Copying at crop time would leave an orphan file for every abandoned crop. After the first save the card no longer matches cropImageUri, so sharing the same card again makes no second copy. The imgUri change happens before the cards.contains(card) check, so I still need to look at whether Card equality involves imgUri. If the copy fails, the card keeps the cache URI, which is no worse than today. To know whether it failed, copyFile has to report it. It will return true only when both streams opened and the loop finished, and false otherwise. Loading then branches: anything not starting with "file:///android_asset/" is decoded through PhotoUtils.getBitmapFromUri. Bundled pictures keep the existing asset lookup, and that lookup's InputStream goes into a try-with-resources so it gets closed.

Now that copyFile returns a result, the gallery branch can stop when the copy into tmp.jpg fails. Without that check, UCrop would crop whatever an earlier pick left in tmp.jpg. The export branch currently only prints the IOException. I'll show a Snackbar reading "导出失败" on btnImage so the user sees that it failed. I'll also extend the initTmpImageFile comment to say that save() keeps its own copy.

The font-size problem comes from genImageByCard drawing onto the very bitmap the ImageView already shows. The pixels change, but nothing asks the view to redraw them. Calling iv.invalidate() at the end of the drawing fixes that.

Tests should pin down three things. First, save a photo card, crop a new photo of a different colour into the same cache name, then rebuild the activity from the card read back out of my_card.xml. The pixel should still be the old colour, which covers both the copy and the non-asset load. Second, after a font-size click the ImageView should report that it was invalidated. Third, sharing before and after a font change should still leave the expected number of saved cards.